The token test logs the user out on the server by building its own OkHttp form request with the signed-in user's token. The new push tests need to send the same kind of request. That setup should live in one shared test helper instead of being copied into each test.

Today TokenTest sends the server-side logout itself. It builds a Request against the keyalert.baseUrl system property, adds the "token" header from user.token, posts an empty FormBody, and executes it on a fresh OkHttpClient. The push tests also need to post forms to the server as the user's other device would. So I am moving this into the AppTest base class as a post helper. It takes a path and optional form fields and returns the reply body. The point is to have one place that knows how to build the URL and header.

With the helper in place, TokenTest's logout becomes a single post("api/alert-logout") call. The FormBody, OkHttpClient and Request imports then go unused there and can be dropped. The test must keep its meaning: the server forgets the token, and refreshing HomeFragment then shows the expired-token dialog with its message.